The setters on LiveTextHolder use meaningless parameter names such as `z` and `i`. Callers and IDE hints cannot tell what each argument means. Give these parameters descriptive names so the API reads clearly. Behaviour must not change.

Right now `setFlag(boolean z)` and `setResId(int i)` each lazily create their LiveSignal, `flagSignal` or `resIdHolder`, on first use. They then box the argument and pass it to `setOrPost`. The logic is fine. The only problem is the names: `z` and `i` say nothing, while the neighbouring `setRequest(Request request)` already uses a proper name. I'll rename them to `flag` and `resId` to match the setter names. That keeps them consistent with `setRequest` and with the doc comment about lazily created signals.

This is purely a rename inside each method. The public method names, the types, and the null-check-then-create ordering all stay as they are, so no caller needs to change. Java doesn't expose parameter names to callers, so binary compatibility holds. The other changed files probably get similar cleanup, and that still needs a look. No new test is needed beyond the existing ones still passing. If anything, a test could check that setting a flag or a res id still creates the signal on first set and posts the boxed value.